In MainActivity88, the three click listeners that hand the score bundle to the next screen (Gov, MainActivity100 and CupOrLeader) each name their Intent differently: one uses the capitalised StarIntro, the others use intro. The names say nothing useful and break Java local-variable style. They should read the same across the handlers and match the cleanup going on in the sibling activities, so the code is easier to scan and compare.

Each of the three listeners does the same thing. It builds a Bundle holding highScore under "scoreArray" and names under "nameArray", wraps it in an Intent under "scoreBundle", starts the target activity and calls finish(). Only the target class and the Intent's local name differ. StarIntro looks like a type name, and intro suggests an intro screen that none of these targets clearly is. I am renaming all three to plain intent. That matches MainActivity67, which already uses intent in its penalty launchers, and it is the usual local name. I considered names based on the destination, but a single generic name makes the three blocks identical apart from their target, which makes differences stand out.

This is a pure rename inside each anonymous listener's scope. No other references exist because each variable is local. The extras keys, the target classes and the finish() calls stay exactly as they are. The same cleanup is happening elsewhere: inflater and exitDialogView in the back-press dialogs of MainActivity82 and MainActivity81, and x for the random switch value in MainActivity72 and MainActivity67. No test needs to change. At most, a check could confirm that each listener still starts its target with the "scoreBundle" extra and finishes.